The media loader still returns its own job types instead of the standard coroutine `Job`. The image path even mixes two of them: a local job of one type and a return value of another. It also still uses an old file-key type, while the avatar loader and the image upload code now share a different key type. Callers should get a plain coroutine `Job` from every load and show method, so they can cancel or await it like any other coroutine. Remote images and videos should use the same file-key type as the rest of the app. Caching, reuse and display must behave exactly as they do now.

Right now `load`, `showImage` and `showVideo` in `MediaSourceLoader` return `k0_2`. Inside `showImage` the local job is typed `n0_2`, so one method touches two unclear job wrappers. File identity goes through `FileKey`. `FileKey.Companion.parse(remoteSource.fileId, false)` builds the key for remote images, and `remoteSource.fileKey()` supplies it for videos. The `beDependencies.files()` calls `path`, `storedSize` and `exists` then take that key. The avatar loader is moving the same way at the same time: from `k0_2` to `kotlinx.coroutines.Job`, and from `FileKey` to `Sa.B_2` built with `B_2.a_2.a(id, false)`. The uploader also builds its keys with `B_2.a_2.a`. So this loader is left holding types the files API probably no longer speaks.

I'll switch every job-typed return and local here to `Job`. That covers the override of `load`, both helper methods, and the `job` locals in the image and video branches. I won't wrap or adapt the old type at the boundary. An adapter would keep two job abstractions alive, and the only reason to have one is to hand callers the standard coroutine handle. For keys, I'll replace `FileKey.Companion.parse(..., false)` with `B_2.a_2.a(..., false)` and keep the `false` argument, so parsing behaves as it does now. The cast of the `Some` value in `showImage` also becomes `B_2`. Its doc comment should stop naming the old type; the method still resolves the path through `files().path` before showing.

The edge cases are the ones the reuse comment already describes. A stored copy counts only if it exists and its stored size matches the source size, and a size of -1 accepts any stored copy. That logic must stay untouched. Static images still call `showStatic` and return `Jobs.completed()`. I still need to check that `Jobs.completed()` yields a `Job` now, or this won't compile. `showImage` must keep throwing for an `Option` that is neither `Some` nor `None`. The unrecognised-source path keeps throwing `D9.i`.

Other code has to agree with this. The `SourceLoader` interface probably declares `load` with the old return type and needs the same change. `RemoteVideoSource.fileKey()` (or whatever type `remoteSource` is in the video branch) has to return `B_2`. The files dependency's `path`, `storedSize` and `exists` must accept `B_2`. Any caller that held onto `k0_2` or called methods specific to it needs a look too.

A test should pin down a few things. A static image source returns an already-completed `Job`. A remote image whose stored size equals the source size, or whose source size is -1, reuses the stored file. A size mismatch triggers a download. A video that exists and is up to date plays from the stored path. `showImage` with a `Some` shows the resolved path, with `None` shows the download prompt, and with anything else throws. Cancelling the returned `Job` should also behave like any coroutine job.